The maker list still loads row images through our own rounded-corner transform and a custom fallback call on the request builder. Several other image adapters are moving off these app-specific helpers too. The maker list should use only standard Glide APIs while looking the same: fit-centered images with radius-8 rounded corners, and the gray rectangle when there is no URL.

Today MakerListAdapter builds one shared RequestOptions in its constructor: fitCenter plus a RoundedCornersTransform2 with radius 8. In the bind, it loads tSmallUrl through GlideFacade.with(fragment), applies those options, and sets shape_rectangle_gray through fallbackRes on the RequestBuilder. Both RoundedCornersTransform2 and fallbackRes are non-stock pieces. The sibling adapters, such as TaoMyListAdapter, TaoListImgAdapter and TaoMakerShopAdapter, are switching to Glide's stock RoundedCorners and plain RequestOptions in the same way. This one has to follow, or it keeps depending on helpers that are probably on their way out.

I'll swap the transform for RoundedCorners(8) and keep the options shared in the constructor so each bind still avoids a new transform. For the fallback, I'll apply a fresh RequestOptions carrying fallback(shape_rectangle_gray) after the shared options. It is applied second so it merges in and does not replace the transform. I also need to update the comment naming the transform. I assume RoundedCorners(8) rounds the same way the old transform did, but that needs a check, since the old class may have treated the radius differently. A test or visual check should confirm a normal row still shows fit-centered, radius-8 corners, and that a row whose small URL is null gets the gray rectangle.